In EvaluationActivity, the private and package-level methods have names that say nothing about what they do. Methods that find views, attach click listeners, submit the rating form and load an order by id are called things like registerExitReceiver, unregisterUpgradeReceiver and releaseOrderHelper. No receivers get registered and no helper gets released. The javadoc and the collaborating classes repeat these names, so anyone reading the submit flow or the retry path is misled. Each method should be renamed to describe what it does, with behaviour, call order and call sites left exactly as they are.

Today onCreate calls three methods in a fixed order. registerExitReceiver looks up every view and enables the up arrow. unregisterExitReceiver attaches the contact-us and submit click listeners. unregisterUpgradeReceiver reads the parcelled orderInfo and either shows it or installs an error-mode callback and calls releaseOrderHelper, which loads the order by id in a task kept for cancellation in onDestroy. registerUpgradeReceiver validates the four ratings and starts the submission, guarded by the submitting flag. None of these names matches the body. The javadoc on the submitting field and on startById already refers to them, so the confusion spreads into comments.

I'll give each method a name that states its job: findViews, bindListeners, submitEvaluation, showOrderOrLoad and loadOrderDetail. I'm not splitting or merging methods, and I'm not touching the submitting guard, because the aim is readability with zero behaviour change. Renaming is the smallest step that fixes the problem. The ordering comment in onCreate ("views are found, then listeners are attached, then the order is shown or loaded") also reads correctly once the names match it.

submitEvaluation and loadOrderDetail are package-visible and final because other classes call them. EvaluationSubmitClickListener calls the submit method and has a comment naming it. EvaluationCallback calls the load method on retry. EvaluationSubmitTask reloads the order after error code 522. All of these have to be updated together, and so do the two javadoc references in the activity, or they will point at names that no longer exist. The three private methods are only called from onCreate. I should still search the project for any other reference, such as reflection, proguard rules or other helpers, before considering this done.

A test should pin down that behaviour is unchanged. Launching with a parcelled order shows it without a load. Launching by id only starts a load with the error callback already installed, so a failure offers retry, and retry calls the load again. A second submit tap while submitting is true does nothing. A 522 response shows the repeated toast and reloads the order. Zero ratings still abort in the order time, clean, driver, serve.